The fragment injectors nested inside the website schedule activity subcomponent reach the activity's bindings in a roundabout way. For the session repository, view model factory, base mobile API and registry repository, they call static helpers on the activity subcomponent and pass the outer instance back in. This is hard to read and makes it unclear which binding each fragment actually receives. I want each fragment injector, and the data-source builders beside them, to take these four dependencies straight from the enclosing activity subcomponent. The injected objects must stay the same, so fragments keep sharing the activity's instances.

Inside WebsiteScheduleActivitySubcomponentImpl, each nested fragment subcomponent gets activity-level dependencies through static methods on the outer class. Examples are getSessionRepositoryOf, getViewModelFactoryProvider, getBaseMobileApiOf and getRegistryRepositoryOf, each called with WebsiteScheduleActivitySubcomponentImpl.this as its argument. The view model factory path is the clumsiest. It fetches a provider through the accessor, calls get(), and casts the result to ViewModelFactory. The comment beside it says the accessor does not expose the provider with that element type. The same pattern repeats in the injectors for WebsiteReorderPagesFragment, AttendeesEventFragment, DetailEventFragment, GeneralEventFragment, WebsitePhotoViewerFragment and WebsitePhotoDetailFragment. It also appears in getImageRemoteDataSource, getReturnRemoteDataSource and getUploadImageUtil.

These fragment classes are inner classes, so they already hold a reference to the enclosing activity subcomponent and can read its members directly. The static accessors add an extra hop that says nothing a direct member access wouldn't. They also hide whether a caller gets a shared instance or a fresh one. I plan to read the outer subcomponent's sessionRepository, viewModelFactory, baseMobileApi and registryRepository members through WebsiteScheduleActivitySubcomponentImpl.this and call get() on each. This keeps the provider semantics explicit at the call site.

The main risk is behaviour. I need to confirm that each old accessor did nothing beyond calling get() on the matching member. If one of them built a new instance, wrapped the value, or read a different binding, switching to the member would change which object a fragment receives. That matters most for the session repository and the view model factory, which fragments in one activity are expected to share. If those members are scoped, get() keeps handing out the activity's single instance, which is what I want. I still need to check the accessor bodies and member declarations before relying on that.

I am keeping the cast to ViewModelFactory. The member's declared element type probably is not ViewModelFactory itself, so the value still has to be cast to the type the members injectors accept. I will update that comment so it no longer claims the accessor is the reason. The Glide requests still come from the root component through DaggerWebsiteComponent.glideRequests(DaggerWebsiteComponent.this). That path is outside the activity subcomponent, and I am leaving it as it is. Injection order stays the same in every injector, including the photo detail fragment where the adapter is injected before the factory and the upload helper. The chain that getUploadImageUtil builds once per injection also stays the same.

Other nested subcomponents elsewhere in this class may still call the same static accessors. Once these call sites move, I need to check whether any callers remain. If none do, the accessors can be dropped so there is a single way to reach these bindings. If some remain, they should probably be moved the same way for consistency.

A test should inject the reorder pages fragment and one of the event fragments within the same activity. It should check that their session repository and view model factory are the same instances the activity subcomponent holds. A second test should show that the image and return remote data sources receive the activity's base mobile API, and that the upload helper receives its registry repository. Together these would catch any case where a direct member access resolves differently from the old accessor.